The static helpers on ProvinceSwitchActivity carry names that no longer match what the code calling them expects, so the province-switching pieces do not line up with the rest of the app. The helpers that filter the recommend list, read and set the current province, persist recent cities after a change, expose the loading footer and the province list, and refresh or reload provinces should be reachable under the names their callers use. Nothing about how province switching behaves should change; the goal is a consistent, building project where these entry points mean what they say.

Most of the helpers here are thin static wrappers around instance state or an instance method. One clears invalid entries from a list. Others return switchedCityName, footerView, allCities or the adapter. recordSwitch replaces the local channel when LocalChannelManager.hasLocalChannel() is true and the province is valid. saveRecentCities drains the recent-cities queue into a comma-joined string with no trailing comma and stores it under "latest_switched_cities". The rest call scheduleReload, loadProvinces(258) and refreshLocation. The logic is fine. The problem is that the names differ from what callers probably use, as in the wider renaming across the project (view holder fields, the lightbox callback, the progress handler host, the feedback activity fields).

I am renaming the wrappers and leaving every body exactly as it is: prepareRecommendList, getCurrentProvinceName, setCurrentProvince, onProvinceChanged, getLoadingView, getProvinceList, refreshProvinceList, loadProvinces and resetSearch. Adding aliases beside the old names would keep two names for one thing, so a straight rename is cleaner. Two details need care. First, the static loadProvinces(ProvinceSwitchActivity) now shares its name with the instance loadProvinces(int). The parameter lists differ, so this is a legal overload, but I want calls to resolve to the intended one. Second, getProvinceList now returns List<IfengProvince> instead of a raw List. I still need to check how allCities is declared, because a raw field would produce an unchecked conversion.

Every caller of the old names has to be updated, and those call sites still need a look across the project. A test should confirm the project compiles. It should also confirm that after onProvinceChanged the stored string is "a,b,c" with no trailing comma and the queue is empty, that setCurrentProvince ignores null or invalid provinces, and that loadProvinces still passes 258.